The function that loads a financial year's class overview is called just `refresh`. That name says nothing about what it loads and is easily confused with the `refreshWorkspace` and `reloadWorkspace` wrappers. Give it a name that states what it does, and make every caller and doc comment match.

Right now `refresh` loads the class overview for the chosen financial year. It takes the year the service reports and keeps a copy for offline use, so offline it shows the last copy, and it replaces an open batch with its row in the new overview. `refreshWorkspace` and `reloadWorkspace` both forward every argument to it unchanged, and `refreshThenShowClasses` calls it directly before switching the page to "classes". With three names built on "refresh" and "reload" around it, the bare name hides what the function does. I'm renaming it to `loadClassOverview` and leaving the signature and body as they are, which keeps the change purely mechanical.

The rename has to reach every call site: both wrappers, `refreshThenShowClasses`, and the two wrapper doc comments that name `refresh`. I should search the project for any other callers or reflective uses. The comment in `refreshThenShowClasses` still says "refresh" in prose, and that seems fine. No behaviour changes, so the existing tests only need to compile and pass against the new name.